When a user adds a card to a folder from the card search, tapping a result opens the folder's add-card screen, but choosing a card through the advanced search does not lead there. Picking a card via the advanced search should also open the add-card screen for that same folder, so both paths behave the same.

Today TextSearchInventoryFragment only overrides setupItemClickListener. That override reads the folder's friendly id from the arguments and sets searchListener so a tapped card navigates to the add-card screen with the card's layout id. The advanced search has its own hook in the base TextSearchFragment, probably setupAdvancedSearchListener, which fills advancedSearchListener. This subclass never overrides it, so in the folder context the advanced search keeps whatever default the base class gives. I still need to check what that default does.

I'll override setupAdvancedSearchListener the same way. It reads ARG_FOLDER_FRIENDLY_ID again and sets advancedSearchListener to call navigationHelper.navigateToAddCardFragment with the layout id it receives. That listener gets a layout id rather than a card, so I pass it straight through. I read the argument inside each setup method rather than sharing a field, which keeps the two hooks independent. I'll also update the class comment. A test should show that an advanced-search pick opens the add-card screen with the picked layout id and the folder's friendly id.